The bookmark click handler in the browser screen is hard to follow. It reaches its adapter and fragment through fields named like `this$0`, and the handler type it casts to has a name with `$` in it. I want the same behaviour with meaningful names for these types and fields. Tapping a bookmark should still open it in the web view. These names are shared with the long-press handler, so both should read cleanly and stay consistent.

Right now `onClick` takes the adapter's item listener through `holder.this$0.itemListener`. If the listener is non-null, it casts it to `BrowserFragment$ItemHandler`. It then puts the bookmark into a Bundle under "browser data" and calls `navigate(R.id.action_nav_browser_to_nav_webview, bundle)` on `handler.this$0`. Those field and type names say nothing about what they hold. I am renaming rather than restructuring. The holder's back-reference becomes `adapter`, and the handler's back-reference becomes `fragment`. The listener interface becomes `BrowserAdapter.ItemActionListener`, and the handler becomes the nested `BrowserFragment.AdapterItemListener`, imported by its dotted name. A different abstraction could come later; the goal here is only readable names with the behaviour left alone.

The edge cases stay the same. A null listener makes the click do nothing. A listener of another type still makes the cast throw, so I update the class comment to name the new type. The "browser data" key stays, because whatever reads the bundle depends on it. The unused read of `BrowserDetailsFragment.INIT_STATE` also stays as it is. The renames have to land wherever the old names appear, and that includes the long-click listener and its dialog code, `BrowserFragment`, and `BrowserAdapter`. A test should check two things. A click with no listener does nothing. A click with the fragment's handler navigates to the web-view action, and the bundle holds the row's bookmark under "browser data".